Adding a widget opens the system widget picker, and the chosen widget is always put at the top left of the current page. The home screen should instead offer its own list of installed widgets that the user drags onto a page. Each widget should get a footprint measured in that page's cells, and be told its real size.

Today a Workspace knows its pages, each a CellLayout with columns and rows, and knows the current screen id. Nothing turns that grid into pixels, though. The new drag flow from the widget list needs that, and so does the widget size-range calculation that reports dips to the widget's options: they must know how big one cell of the current page is. I'll compute it on Workspace as its own width and height divided by the current page's columns and rows. I'll return the column and row counts alongside, so callers can clamp spans. Asking each CellLayout to measure itself would be more code than this flow needs.

There are two edge cases. getScreenView can return null when there is no page yet, so I fall back to a 10 by 6 grid. Before the first layout the width and height are 0. Callers divide by the cell size when they compute spans, so each dimension is held to at least 1. The pixel footprint of a pending widget is then its spanX and spanY times the cell. The springLoaded argument is accepted for the drag code but does not change the result yet.

A test should pin three things. An unlaid-out workspace yields 1 by 1 cells. The column and row counts come back in the third and fourth slots. The estimated size equals the spans times the cell.